The item-click handlers in the interest-group list screens store the clicked group's id in local variables with unclear names (`id1`, `ID`). These sit right beside the listener's own `id` parameter and the activity's `groupId` field, so the handlers are easy to misread. I'd like clearer, consistent names across these screens, with no change in behaviour.

In the `onItemClick` listener, this activity reads the group id of `mList.get(position-2)` into `id1` and passes it as the "groupId" extra, with "isMember", to `GetBuluoIntroduceActivity`. Nothing is broken. The trouble is that `id1` looks like a variant of the `long id` parameter that `onItemClick` receives, which it is not. The sibling screens have the same problem: `AddBuluoBackActivity` uses `ID`, `XingQuBuluoActivity` uses `id1`, and both also copy the value into a `groupId` field. I'm using one descriptive name, `itemGroupId`, in all three handlers so they read alike and can't be confused with the parameter or the field.

This is a local rename only. The list offsets, the login check, the intent extra keys and the field assignments stay exactly as they are. Whether `position-2` is the right offset here is a separate question and needs its own look. No callers change. A test should confirm that tapping a row still starts the introduce activity with that row's group id under "groupId".